When the settings screen opens, the sound toggle shows the saved on/off state, but its label does not match that state. The label should agree with the saved sound setting as soon as the screen appears, without the user tapping the toggle.

Today switchSoundState reads the stored value and only calls cbSound.setChecked: checked for 0, unchecked for 1. The OnCheckedChangeListener is attached after that call on purpose, so that restoring the state does not write it back. Because of that ordering, nothing sets the label during restore. The text stays at whatever the layout supplies until the user toggles. The comment above the listener even says restoring the state does not change the label.

I could attach the listener first and let it set the text, but then it would also persist the value on every restore. So I'll keep the current ordering and set the text directly inside switchSoundState. For 0 (checked) it gets "关闭", and for 1 (unchecked) it gets "打开". I probably need to confirm that these strings match what the listener itself writes, so the label stays consistent after a toggle. I'll also correct the comment. A test should open the screen with each stored value and check both the checked state and the label text.